The running collection total in the transaction list can show wrong or odd figures. Large sums lose precision or appear in scientific notation, and the display can fail under locales that use a comma decimal separator. It should always show plain digits, rounded to one or two decimals.

In MbList, TR_TOTAL_AMOUNT goes through a "#.##" DecimalFormat and is then parsed back with Float.valueOf before being added to the tvTotalCollection text. That round trip through float is the problem. A float keeps only about seven significant digits, so larger totals get distorted. Once the value is large enough, string concatenation of a float switches to exponent form. The sibling block later in the class builds its formatter with the default locale, so a comma-decimal locale probably makes Float.valueOf throw.

I am dropping the parse and using the formatted String directly. Both blocks get the "0.0#" pattern with Locale.US symbols. The one-digit minimum likely matches how TOTAL_AMOUNT prints beside it, for example 2500 shows as "2500.0". Tests should check 1234.567 → "1234.57", 2500 → "2500.0", and a total of eight or more digits showing without an exponent, all under a non-US default locale.